When a user on a device set to a time zone other than Belgrade's confirms a foreign-currency payment, the due date sent to the bank can land on a different day from the one shown and picked. The bank reads dates in Belgrade's zone. The due date is currently built in the device's own zone, so that zone's midnight can fall on the previous or next day in Belgrade. The due date the bank receives should always be the calendar day the user sees on the confirmation screen, whatever the device's zone.

ConfirmFCYPaymentActivity fills in "due_date" in four places. One goes into the loader's arguments, one is passed positionally to a transfer constructor, and two go into task arguments. Each comes from FormatHelper.parseCalendar(paymentOrder.getDueDate()). That parser probably returns a Calendar at midnight in the device's default zone. When the bank interprets that instant in Belgrade's zone, a device far east or west of Belgrade shifts the day by one. The text the user sees is right, but the serialized Calendar is not.

I add a helper next to parseCalendar in FormatHelper, called parseBelgradeCalendar. It parses the text as before, takes only its year, month and day, and builds a cleared Calendar in "Europe/Belgrade" set to those fields. The result is the start of that same day in Belgrade, independent of the device. I keep parseCalendar unchanged, because other callers may depend on device-local semantics. I also do not want to shift offsets by hand, which would break around DST. Taking the day fields and rebuilding the Calendar in the bank's zone avoids offset arithmetic. Clearing first zeroes the time and milliseconds, so no stray time remains.

The same conversion has to reach every place a date goes to the bank, not just this screen. SuccessFCYPaymentActivity passes the due date twice. The three NewStandingOrderFragment variants read start and end dates from the pickers' text, and those must switch too. The default "tomorrow" in those fragments should be computed from the device's day via DatePickerFragment.deviceDay, so the shown default matches what the user expects locally. All four spots in this activity must change together. If one is missed, the loader path and the task paths would disagree. Edge cases are month and year rollover, which the field copy handles, and DST transitions in Belgrade, which Calendar resolves when setting fields.

For tests, the standing-order job test should stop comparing the end date via formatDotDate. Instead it should check that the date formatted in Belgrade's zone, using formatBelgradeDate, equals the day picked. That pins down the property that the bank's reading of the date matches the user's choice, whatever the device's zone.